Many fields and methods on the level screen classes have names that don't match what they hold, for example `board` for the WordBox, `pauseButton` for the extra-word button, and `progressBar` for the praise banner. This misleads anyone reading or testing the code. Rename them to describe what they actually are, with no change in behavior.

ResetTimerTask currently clears actions on `screen.board`, resets its scale to 1.0 and position to 0,0, and sets an empty word. That field is a WordBox. The base screen class is getting consistent names: `board` becomes `wordBox`, `pauseButton` becomes `extraWordButton`, `progressBar` becomes `praiseBanner`, and so on. This task has to follow those renames or it won't compile. The logic stays exactly as it is. The order still matters: clearActions runs first, so that a running sequence such as the fly-to-extra-word animation can't re-apply scale or position after the reset. I'll reword the comment to say "word box" instead of "board".

Other uses of these fields have to be renamed at the same time. That includes the test harness, which reads `screen.board`'s "word" field via reflection, and PlayLevelTest, which uses `foundWordTiles`, `progressBar`, `wordPanel` and `game`. Other references probably exist elsewhere too, so I'll search for them. The existing tests should pass unchanged once they use the new names. That confirms the rename leaves behavior alone.